The pen color palette holder depends on opaque helper types and calls whose meaning is unclear. The palettes are built in an unnamed list type, passed through an unexplained static call before they are stored, and compared in equals through another unnamed helper. That makes the class hard to read and ties it to code nobody can reason about. I want the palettes held as plain Java lists that cannot be modified once built, and equality done with standard null-aware comparison. Entry order, values, names and tint flags must stay exactly as they are.

Right now the static initializer builds each of the three palettes (PEN_COLORS, HIGHLIGHTER_COLORS, PASTEL_COLORS) in an instance of h8.b_2. It fills it through addPenColor, addHighlighterColor, addPastelColor or a direct SolidPenColor add. Then it calls m9.u_2.d on the builder and stores the same reference in a static field typed h8.b_2. The constructor and all three helpers take h8.b_2 as well. equals compares colors and defaultColor with k8.d_2.a. None of these names tell a reader what they do, and that is the problem.

The code gives enough hints to infer the intent. The builders are only ever added to, in call order, and the comment says every later index shifts if a call is inserted. So they behave like growable lists. The call to m9.u_2.d happens once, right before publication, and its result is ignored. That suggests it freezes the list in place. k8.d_2.a sits where a null-tolerant equality check would go. The hashCode comment already says that hashCode throws on nulls while equals does not. That matches Objects.equals semantics.

So my plan is to build each palette in a java.util.ArrayList and publish Collections.unmodifiableList of it. I'll change the fields, constructor parameter and helper parameters to List, and use Objects.equals in equals. I considered mutating a list in place to make it read-only, but no standard Java list supports that. Wrapping is the closest standard equivalent of freeze-then-store. I also considered copying with List.copyOf. That would add a copy and reject null elements. The wrapper keeps the current "store the reference" behaviour. The builder locals never leave the static block, so nothing else can write through the wrapped list. The constructor keeps its documented no-copy behaviour, and I'll update its doc comment to say List. The helpers now take any List, which is fine because they only call add. I'll keep the raw types the file already uses rather than introduce generics here.

For edge cases: the white entries in the highlighter and pastel lists are added directly so they keep the tint flag. They must stay in place, and the pastel white keeps its own value -328966. hashCode keeps its null-throwing behaviour untouched. The only wording change is in its comment, which should now name Objects.equals. List equality between two wrappers falls through to element-wise equals on the backing ArrayLists, which is what a catalog comparison wants. I'd still like to check that SolidPenColor implements equals.

Other places need the same treatment. StampImageMenu uses k8.d_2 for its null check and equality, and g8.i_2.a as its empty list. Those map to Objects.requireNonNull, Objects.equals and Collections.emptyList. Callers that construct a PenColorCatalog, or read PEN_COLORS and friends typed as h8.b_2, probably need a look so that they accept List. Any code that tries to add to the published palettes will now get UnsupportedOperationException. I should search for that.

A test should pin down each palette's size, plus name, value and tint flag at key indexes. That includes that only flame orange, spectra yellow, yellow, baby blue and white set the tint in the pen list, and that white in the highlighter and pastel lists keeps the flag. It should assert that add on each published list throws. It should also check that two catalogs built from equal lists and defaults are equal with equal hashCodes, and that equals returns false rather than throwing when one side's fields are null.